Vanish is only partly working today. The /vanish command runs, but none of the VanishManager's event handling ever fires, so behaviour that should react to server events does nothing. Vanish should work fully, with those event reactions active alongside the command.

Right now onEnable builds a VanishManager inline and only hands it to getCommand("vanish").setExecutor. I infer that VanishManager also implements Listener and carries @EventHandler methods. If so, Bukkit never calls them, because the instance is never given to the plugin manager. Those handlers probably cover things like hiding vanished players from people who join. That should be confirmed in the class before changing anything.

The fix is to create one VanishManager, keep it in a local variable, set it as the executor and also register it through getServer().getPluginManager().registerEvents(vanishManager, this). It has to be the same instance in both places. If I made a second instance just for the listener, it would hold its own set of vanished players, and the command and the events would drift apart. A test should check that vanishing through the command changes what the event handlers see on that same object.